Code that looks up text from the string table is spread across several different decoder classes in the `strings`, `decoder` and `protection` packages. Each caller has to know which one it depends on. We want every caller, including `DukptService`, to go through one shared lookup in `app.strings2`. That makes the dependency the same everywhere, and the scattered decoders can later be retired.

`DukptService` registers itself in a static block with `StringDecoder.initForClass(DukptService.class, 1282)`. It then calls `StringDecoder.decode` with fixed ids in three places. `updateKeyLoadTimestamp` uses 31179 for the storage key it writes. `getKeyLoadTimestamp` uses 31180 for the key it reads. The unprotect branch uses 31181 for the message it passes to `logger.error`. Other classes import a decoder of the same name from different packages, so the same concept lives in several places. My plan is to point every caller at `app.strings2.StringTable` and keep the call shapes unchanged: `initForClass` with the same class and the same 1282, and `decode` with the same integer ids. That way only the import and the receiver change, not the values being looked up. I don't want to add a wrapper or alias for the old classes, because that would keep the split alive.

Beyond this file, the same swap is needed in the Kotlin web bridge, the SQLite store, the receipt view model, the promon observer, the Sunmi exception and the remote-debug log event. I still need to search for any remaining `StringDecoder` imports. A test should check that a saved key-load timestamp still reads back through `getKeyLoadTimestamp`. It should also check that the method still returns null when nothing has been stored.